The code that loads folder names from config.properties opens the asset stream and never closes it, so the stream and its handle leak whenever this runs. The stream should be closed after reading, whether loading succeeds or throws, without changing how the folder values are set.

Right now the static setup in StorageUtils declares an InputStream, opens config.properties from the app assets, loads it into a Properties object and assigns the folder fields, including SDCARD_DIR_PICTURE_CACHE from "app.folder.pic". An IOException only gets printed. Nothing ever closes the stream, neither on success nor when load fails partway. The comment about the defaults staying and missing keys turning a field to null describes behaviour I am keeping as is.

I'll close the stream in a finally block. For that, `in` has to start as null so it is definitely assigned there. The null check covers the case where open itself throws. close can throw IOException, so I catch it and print it, the same way the existing handler does. Try-with-resources would be shorter, but I'm keeping the existing single try/catch shape and the declared variable so behaviour stays identical. A test should check that the stream is closed after a normal load and after a failing load, and that the field values are unchanged.